Several Robolectric UI tests each carry their own copy of a helper that polls the main looper until a condition holds. The home fragment test uses a different inline loop. The polling logic should live in one shared place and behave the same across these tests, so timeouts and behaviour stay consistent.

VehicleWidgetTest defines a private waitUntil that repeats 250 times. Each round idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). FavouriteWidgetsTest has the same copy. HomeFragmentTest instead runs its own loop of 100 iterations, which keeps idling even after the playlist button turns up and never fails with a clear message; it only hits a null assertion at the end. I plan to move one top-level waitUntil next to the existing widgetView extension in the AppLauncher file, so the tests import both from com.welnezo. Then I delete the private copies and their now-unused ShadowLooper imports.

HomeFragmentTest can switch to a lambda that looks up the first child button and wait on it being non-null. A missing child is handled by getChildAt returning null, so the takeIf check can probably go. Each test's existing assertions should still pass unchanged with the shared helper.